The sticker page loader calls the data layer and HTTP manager through vague names. Its request doesn't say whether it fetches the hot or the new sticker list. It should clearly load the hot sticker list with the same paging and caching behaviour, using the shared data-layer API that the other loaders use.

Today run() reads the cached page with layer.readCache on layer.stickerCache and slices it from startIndex - pageNo. It then requests 40 items per page through layer.httpManager.fetchStickerPage and stores the result in handle.cancelToken. The sibling loader for stickers calls fetchEmojiList, so the names do not tell hot from new. I am moving every task to a naming scheme where each request says which list it fetches. This one becomes the hot-list call, getStickerHotList, and CachedStickerLoadTask takes the new list. The cache read becomes getFromCache, and the handle field becomes task.

I am not changing behaviour. The keyword, pageNo, page size 40 and the slice offsets stay as they are, because StickerListCallback depends on them. Any code that cancels through the handle probably still reads cancelToken and needs a look. A test should stub the HTTP manager and check three things: the hot-list method is called with these arguments, handle.task holds its return value, and a cache hit still produces the same slice.